The style and other API model classes declare their JSON key names with an `unnamed.ApiField` annotation whose purpose is unclear. The JSON parser probably does not recognise it. Keys such as "text-margin" need to map reliably onto their fields when server responses are parsed, so styling and other values are not silently lost.

Right now `StyleSideNavigation` tags each field with `@ApiField` and the JSON key, for example "text-margin" on `textMargin`. If the project parses responses with Gson, as is likely, Gson ignores that annotation and falls back to Java field names. Fields whose names already equal their keys, like `id`, `title` or `nav_logo_contract`, would still fill in. `textMargin` would stay null, and this class's getters return fields as stored with no null handling. The fix is to use Gson's own `@SerializedName` with the same key strings.

I could rename fields to match keys, but "text-margin" is not a legal Java identifier, so an annotation is needed. The same swap goes across the other models: `StyleHospitalityNavigation`, the subscription models, the application models and `GenreModel`. I need to grep for any remaining `unnamed.ApiField` imports. A test should parse a JSON object containing "text-margin" and check that `textMargin` receives the value.